Across the app, call sites that observe state or call repositories name their callbacks differently: `success`, `onResult`, `onUserCreated`, `repositoryCall`, `liveData`, and so on. The observation and repository helpers now expect one naming scheme (`onSuccess`, `onLoading`, `call`, `data`, `onError`), so the old call sites no longer fit. The pico colors screen needs to follow that scheme and still compile and work the same.

PicoColorsActivity has two `observeEvent` calls, one on `mViewModel.favoriteColorState` and one on `mViewModel.colorsState`. Both pass their callback as `success =`. The shared helper now names that parameter `onSuccess`, as the call sites in ColorDiscoverActivity and BudgetsActivity show. So I rename the argument in both places. The favorite handler stays empty, and the colors handler still calls `picoListener` with the mapped list. In `onResume` the activity sets the PicoService listeners through `setMListenerPicoStarted` and `setMListenerColor`. Those read like generated Java setter calls. PicoService probably now exposes `mListenerPicoStarted` and `mListenerColor` as Kotlin properties, so direct assignment is the idiomatic form. I still need to confirm they are mutable `var`s with matching lambda types: `(Boolean, _) -> Unit` and a single result parameter.

Behaviour should stay the same. The started listener is still set before `start()`, and the color listener is still installed only after the catalog arrives through `colorsState`. A test should check two things. First, a connect event triggers `getAllColors`. Second, each color reading replaces the screen with the 3 nearest colors from `getApproximateColorPicoQTD(result, 3)`.